The common book item binding can only be created one way: inflating it against a parent that must not be null, and never attached. Code that already holds the inflated view, for example from an include or a view built elsewhere, cannot bind it. Code with no parent at hand, or that wants the view attached at once, has no matching entry point. The field names also mix styles (mImgCover next to tvAuthor and tvScore), which makes call sites hard to read. The binding should offer the usual inflate and bind entry points, and its fields should have consistent, descriptive names.

Today ItemBookCommonBinding has a single static inflate that takes a LayoutInflater and a @NonNull ViewGroup. It always inflates item_book_common with attachToRoot false and does every child lookup inline. The lookups run inside the labelled missingId block. Each one sets id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error path can name the missing id through getResourceName. tv_score is only checked for presence. The field called tvScore actually holds tv_score_num. At the end the root is cast to ConstraintLayout, so a different top view throws ClassCastException.

The gap is that lookup and inflation are fused. A view that already exists cannot go through the same checks. A caller with no parent cannot use the method at all, and nobody can ask for the view to be attached. I'll move the whole lookup block into a static bind(View rootView) and make inflation a thin wrapper. There will be a three-argument inflate with a @Nullable parent and an attachToParent flag, plus a one-argument inflate that passes null and false. The class comment will say "bind" instead of "inflate", because the ConstraintLayout cast now lives there.

I could pass attachToParent straight to LayoutInflater.inflate. I won't, because with true that call returns the parent, not the inflated item, and bind would then search, and cast, the wrong view. So I'll always inflate with false, call parent.addView on the result when the flag is set, and hand that result to bind. The parent still supplies layout params when it is given. When it is null, the root's own XML layout params aren't resolved against anything. That is fine for the no-parent overload, but callers should know about it. Attaching with no parent would fail at addView, so I should check that any call site passing true also passes a real parent.

For the names, the fields become coverImage, authorText, descriptionText, nameText, categoryText and scoreText. The constructor parameters and the locals in bind get the same names, so the final constructor call reads in the same order as the fields. Five of the arguments are TextViews, so the compiler won't catch a swap. I'll keep the order exactly as it is: cover, author, description, name, category, score, then vipLayout. The tv_score presence check keeps its separate local, tvScoreName, and its comment now points at scoreText. Which layout ids feed which field does not change.

This breaks source compatibility in two ways. The two-argument inflate(inflater, parent) goes away, and every old field name goes away. Every user of this binding has to be updated: adapters or holders that read mImgCover, tvAuthor, tvName, tvScore and the rest, and anything calling the old inflate. Those probably become inflate(inflater, parent, false), which keeps the old detached behaviour. The sibling binding classes in the same package are getting the same inflate, inflate and bind trio in this round, so the entry points stay uniform across them. I still need to look through their callers for the same kind of renames.

A test should pin down several things. It should check that bind on a correctly inflated item returns a binding whose scoreText is the tv_score_num view, not tv_score. It should check that removing tv_score from a test layout makes bind fail with a message naming that id. It should check that a layout missing several ids reports the first one in lookup order, starting with iv_cover. Inflating with attachToParent true should leave the item as a child of the given parent, and the binding's root should be the item, not the parent. With false, or through the one-argument overload, the root should have no parent. Finally, bind on a view whose top is not a ConstraintLayout should still throw ClassCastException.